On a friend's profile, the wall can show posts twice. If the user has ten or more posts and the wall's view is destroyed and made again (for example, the fragment is detached and reattached), the posts already held stay in the list and the first page is added on top of them. The wall should show each post once, with the same count before and after the view is recreated. Repeated posts look broken and make the scroll position and paging unreliable.

WallFragment keeps feedItems across view recreation. When bundled profile data arrives, the list is cleared only when it holds fewer than 10 items. At 10 or more, the new data is appended. That rule lets paging add to a full page, but a recreated view gets the first page again, and once a full page is already held it appends the same posts a second time. The other branch, where no user data is available, calls loadUserProfile without resetting anything. So it probably keeps the old pageLoad and stacks the reloaded page onto the old items in the same way.

Bundled data is always the first page. So I'll have that path clear feedItems whenever data is non-empty, with no size check. In the no-data branch I'll set pageLoad back to "0" and clear feedItems before calling loadUserProfile, so the reload starts at page one and replaces what is held. Keeping the size heuristic and raising the threshold would only move the bug to a larger page size. I still need to check that the path that loads later pages appends through its own code and does not depend on this branch, or infinite scroll would lose earlier pages.

The test needs Ben to have at least a full page, so I'll copy his first post ten times in the test backend's store, with ids removed. Then I open his profile and wait until the wall adapter holds at least 10 items. After detaching and reattaching the WallFragment with commitNow, the recreated RecyclerView's adapter should report the same count as before.